The Base64 helpers in PhotoUtil pass a bare 0 as the flags argument to Base64.encodeToString and Base64.decode. A reader has to know, or read a comment, to learn that 0 means the default encoding. Please make these calls state their flag by name, so the intent is clear. Encoded and decoded output must stay exactly as it is now.

Today the bitmap-to-Base64 path, bytesToBase64, and both decode blocks in the Base64-to-bitmap method pass the literal 0 as the flags argument. One encode site carries a comment explaining that flag 0 is Base64.DEFAULT, which inserts line breaks into long output. The number works, but it is a magic value, and a comment has to make up for it. Swapping in the named constant Base64.DEFAULT, which has the value 0, leaves runtime behaviour byte-for-byte the same. It also lets me shorten that comment so it only notes the line-break behaviour. I am not changing to NO_WRAP or any other flag: callers probably depend on the current output, line breaks included, and changing it is a different decision from this readability fix.

The decode method has an odd shape. It decodes once inside an emptiness check, then decodes again unconditionally, and a null input throws on getBytes inside the try. That is a separate issue, and I leave its structure alone here. I only replace the flag in both decode calls so the four sites stay consistent. No other code needs to change. A test should check that encoding a known byte array gives the same string as before, line breaks included, and that the string round-trips back to the same bytes.